Divider setup across our screens passes a bare `1` as the orientation to `RecyclerViewDivider.Builder`, including in the inspection history fragment. Nobody reading it can tell what `1` means. The calls should state the vertical orientation by name, so intent is clear and typos are harder to make.

In `InspectHistoryFragment`, the list gets an item decoration built with `RecyclerViewDivider.Builder`. It sets color `bg_color_f1`, size 15f, `setOrientation(1)` and `setStyle(2)`. The literal `1` is meant as vertical. The layout uses a `LinearLayoutManager`, and `RecyclerView.VERTICAL` equals 1 in the framework, so `RecyclerView.VERTICAL` passes the same value. Behavior therefore does not change. The same magic number shows up in many adapters, activities and fragments, so I'm replacing it everywhere rather than in this one file.

I could add our own constant to `RecyclerViewDivider`, but the framework constant is already the standard one and needs no library change. This file only needs an import of `androidx.recyclerview.widget.RecyclerView`. Some of the other files need that import too, and a few probably already have it. The style argument stays a bare number for now. Since the orientation value is unchanged, a test should only confirm that dividers still render vertically with the same spacing.